Several framework calls pass bare numbers where Android defines named constants. In the sync code, Base64 decoding of the object name uses a literal flag, and a comment has to explain it. Readers should see the named flag directly, with no change in behavior.

In SyncManager, each entry's object_id carries a Base64 "name". It is decoded with Base64.decode and flag 0, and the bytes become a String in the platform default charset. The comment above that line exists mainly to say that 0 means Base64.DEFAULT. Passing Base64.DEFAULT by name says the same thing with no comment. It is the same value, so decoding does not change. I keep the charset part of the comment, because that is a real behavior note and not a translation of a number. I am not changing the charset either. Pinning it to UTF-8 could look tidier, but it would change behavior, and that belongs to a separate task.

The same cleanup is going on elsewhere: NO_WRAP in the request headers, URI_INTENT_SCHEME, the SQLite open flags, BUTTON_POSITIVE, Toast.LENGTH_SHORT, MATCH_PARENT and FLAG_ACTIVITY_NEW_TASK. Any remaining literal flags still need a look. A test should decode a known Base64 name and check that the resulting string is the same as before.